Two problems show up in the PvP opt-in plugin. First, arrows and other projectiles bypass the opt-in check entirely. A player who has not enabled PvP can still be shot by someone else, because only direct melee hits are checked. Second, a player who joins the server in an always-PvP world does not get their saved opt-in loaded. If they then move to a normal world, their stored /pvp choice is ignored. Projectile hits should follow the same opt-in rules as melee. A player shooting themselves should still take damage. The saved opt-in should be restored on every join, whatever world the player joins in.

Right now onEntityDamageByEntity only runs its check when both the entity and the damager are players. When a projectile hits, the damager is the projectile itself, so the handler returns early and the hit always goes through. The fix is to treat a projectile whose shooter is a Player as if that player did the hit, and then run the normal checks. I make one exception: when the shooter is the victim, I keep the projectile as the damager. The early return then lets self-inflicted shots through, so a non-opted-in player is not blocked from hurting themselves. Projectiles shot by non-players stay as they are and are still ignored.

onPlayerJoin skips loading from databaseManager whenever isInAlwaysPvPWorld is true at join time. Nothing reloads the opt-in later, so after a teleport to a normal world the player's pvpEnabled state is whatever the set already held, which after a restart means not opted in. The always-PvP check is already done on its own in the damage handler, so skipping the load buys nothing. I load the saved status on every join and let the world check apply on top. Other places that change pvpEnabled, such as world changes or /pvpadmin, probably deserve a look to make sure they don't assume the old skip.

For tests, the restart test gains Dave. He opts in during the first run. In the second run he joins in pvp_world, teleports to world, and his hit on the opted-in Bob is allowed. In the hit test, the first melee hit is replaced by two projectile cases before anyone opts in: Alice shooting Bob is cancelled, and Alice shooting herself is allowed. The rest of the sequence stays the same.